In the banner category batch save in BannerMngDAO, the loop variable for each category row is named `booked`. That name looks copied from booking code and tells a reader nothing about what the loop handles. Give it a name that says it is a category row, and keep the insert/update behaviour exactly the same.

The batch method walks `categoryDataList` with an Iterator and casts each element to a Map held in `booked`. It logs the row's CATEGORY_SEQ. When that value is non-null, not the literal "", and not equal to "", it calls `sqlMapClient.update(sUpdate, booked)`. Otherwise it calls `sqlMapClient.insert(sInsert, booked)`. Nothing is wrong with the logic. The name just misleads anyone reading this DAO, who would expect booking data here. I'm renaming the variable to `categoryRow` and changing every use inside the loop: the log call, the condition and both SQL calls.

I am only renaming. The redundant `!= ""` reference check sits next to the `equals` check, and I'm leaving it alone. Touching it would mix a behaviour question into a readability change. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that rows with and without CATEGORY_SEQ still go to update and insert respectively.